In the mailbox, moving from one sender's mails to another's leaves the highlight bar on the row it held before, even when the new sender has fewer mails. The bar should land on the first mail. Deleting consecutive matching mails should also leave none behind.

When the panel switches groups, both in the case just before 15 and in case 15 when items is non-empty, it resets pageIndex to 0, calls updateVisibleCount and zeroes highlightLines. It leaves highlightRow alone, so the bar keeps its old position. After moving down to binh's second mail and then right to cuong's single mail, the bar points past the end. I will reset highlightRow to 0 in both branches, next to highlightLines. Clamping the row would be the other choice, but pageIndex and highlightLines in those branches are reset to zero, so zeroing the row matches them.

Removal has a related flaw. When an entry matching id is removed with removeElementAt(index), the later elements shift down by one. If index is the loop counter, which seems likely, the next step skips the element that moved into the freed slot. Decrementing index after the removal means that slot is checked again. The test should switch to a sender with one mail and assert that cursorRow and highlightRow are both 0.